The coin shop shows the wrong package and records the wrong price. The adapter reads the package's price and coin count through accessors that no longer match the server's package model. It also sets the selected price for every row as the list is bound. As a result, the last row drawn wins, not the package the user tapped. Each row should show the package's charge and coin amount, and the price recorded should be that of the tapped package.

Right now onBindViewHolder fills priceText from getPrice() and coinsText from getCoins(). It also writes AppConfig.selectedPrice on every bind. Because binding happens for each visible row and again on scroll, selectedPrice ends up holding whatever row was bound last. The purchase flow then works from a price the user never chose. The package model now exposes getCharge() and getCoin() instead. The listener interface has also moved to the k package, so the import has to follow.

I'll make the rows display item.getCharge() after the rupee sign and item.getCoin() followed by " Coins". I'll move the selectedPrice assignment into onItemClicked, just before the listener call, and convert it with String.valueOf. That way it holds text, presumably like before, since the charge is probably numeric now. Setting the price at click time rather than keeping it in bind is the whole point.

A test should check that a row renders "₹ 199" and "500 Coins" for a 500-coin package. It should also check that tapping a row, and only tapping, triggers the purchase flow. The activity and the premium screen, which use this adapter, need their imports and wiring checked too.